Reports saved for properties that have no unit type or no unit get a unit like "null 4", "Apt null" or "null null". Lookups by address then miss these reports. The saved address should match the one getByAddress looks for, so existing reports are found again.

Today the report's unit is built by joining getUnitType() and getUnit() with a space and no checks. A property without a unit type or a unit therefore stores the text "null" in the address. A blank type with a unit gives " 4" with a leading space. The comment says only that the type and number are joined by a space, so "Apt" and "4" give "Apt 4". The stored address must be built the way getAddressString builds it, or getByAddress won't match it. So I'll follow the same rules. If the unit is blank, the unit is empty. If the type is blank, the unit is just the unit. Otherwise it is type, a space, then unit. StringUtilities.isBlank covers both null and empty values. I still need to check that getAddressString really handles blank values the same way.

Tests should cover four cases. Unit and type both present gives "Apt 4". Unit without a type gives "4". No unit with a type gives an empty unit. Both null gives an empty unit. Each result should be checked against what getByAddress looks up for that property. Reports already saved with "null" in the address stay as they are unless someone migrates them.